The crash-reporting callbacks use meaningless names. The interface notified of each caught exception is x7_2 with a method a, and the extra-info builder is y7_2 with a method a. Anyone reading CrashMonitor or the classes that implement these cannot tell what they do. The names should state their purpose, and behaviour should stay exactly the same.

MultiCallbackHandler implements x7_2, and its a(int, ExceptionMessage) forwards straight to ExceptionCollectorHelper.notifyOccurred. CrashMonitor calls c.builder.handler.a(JAVA_CRASH, message) after writing the log file, and it calls reporter.a(JAVA_CRASH) to build customMsg. Every a method looks the same, and MultiCallbackHandler also implements several other interfaces, so a plain a is hard to tell apart from the rest. I am renaming x7_2 to CrashHandler with onCrash, and y7_2 to CrashInfoBuilder with buildExtraInfo. That matches what the doc comments already say. A local alias or comment would leave call sites like handler.a still unreadable, so it is not enough.

The renames must reach everything that refers to them. That means the imports and implements clauses in MultiCallbackHandler and RequestCallback, the reporter and handler fields in CrashConfig's builder, and both call sites in CrashMonitor. Other implementers or callers probably exist, so I still need to search the whole project for x7_2, y7_2 and calls to .a on these fields. A test should check that a Java crash still writes the log file, still fills customMsg from the builder, and still reaches notifyOccurred with JAVA_CRASH.